BaseActivity calls its logging and status-bar helpers through single-letter methods such as `Timber.a` and `StatusBarUtil.a`. From the call site it is unclear what these do or what log level they use, and the surrounding code is moving to the libraries' descriptive API names. These calls should use the readable library methods, with no change in behaviour. Logging should stay informational and the status bar should stay white at the same alpha, so the code is easier to read and maintain.

In BaseActivity, three places log "Magic Link fail" through `Timber.a`: the two `YYBCallback.onFailed` implementations and `onMagicLinkFailed`. A fourth call logs "app run background : %s" with `BaseApp.getInstance().inBackground`. `applyStatusBar` calls `StatusBarUtil.a(this, white, 30)`. Nothing at these call sites tells a reader which log level `a` means or what the status-bar call does. Related code is also being moved to readable names. The adapters now extend `CommonAdapter` and override `convert` with a `ViewHolder`, and the Logger import path is changing. BaseActivity should follow the same direction.

For logging I'll use `Timber.i`. These messages report diagnostic state: a fallback path was taken, or the app is in the background. They don't signal errors, so info level fits. Moving them to warning or error level would change how they are filtered. The format string and its `%s` argument stay exactly as they are. For the status bar, `StatusBarUtil.setColor` takes the same arguments, and I keep the white color and the alpha of 30. The control flow around these calls does not change. `onFallback(-1)` still runs in the callbacks when `callbackOnFail` is set, and `onFallback(type)` still runs in `onMagicLinkFailed`.

Other activities call the same helper and need the same rename at the same time, or they will stop compiling once the helper's naming changes. MainActivity switches to an orange color with alpha 0 for page 3, and OrderActivity and RechargeActivity re-apply white at 30. I should also search the rest of the project for remaining single-letter `Timber` or `StatusBarUtil` calls. A test should check three things: the status bar color and alpha after `applyStatusBar`, that a Magic Link failure still triggers the fallback with the right type, and that the background log still prints the flag.